The network calls on the trading profit screen (the profit list and the profit statistics) use unclear single-letter methods on OkGo and Schedulers. It is hard to tell what HTTP verb or thread they use. The same pattern appears across many screens. These calls should use the libraries' standard, readable API, with request behaviour unchanged.

Both requests in TradingFenRunActivity build a JSON body from `object`, attach it with upJson, and add the cookie header. They then adapt to an ObservableResponse. The work is subscribed on `Schedulers.b()` and observed on the main thread. The entry call is `OkGo.<String>q(...)`. It is unclear what `q` and `b` mean by name alone, so I need to pin them down from how they are used. upJson only makes sense on a body-carrying request, and both endpoints receive JSON filters, so `q` has to be `post`. The subscribeOn call takes a scheduler for blocking HTTP work, so `io()` is the right choice. computation() is meant for CPU-bound work, and newThread() would spawn a thread per call.

The same substitution applies in the other activities and fragments. In calls that send no JSON body, `f` becomes `get`, and `EventBus.c().i(...)` becomes `getDefault().post(...)`. I still need a project-wide search for any remaining single-letter calls. A test should confirm that each request goes out as a POST with the JSON body and cookie header. It should also check that the request runs off the main thread and the result reaches the main thread.